The screen that opens when someone taps a collected question shows nothing useful. It takes the question it is handed and keeps it, but the title, question text, answer options, correct answer, personal statistics and analysis all stay empty. A user reviewing a saved question should see the whole question on this screen: the paper it came from, the question text, each option (read-only), the correct answer, how often they answered it and got it wrong, and the analysis. The wording and colours should match the question screens. Without this, collecting a question is pointless.

Right now initView applies the status-bar setup and casts the intent extra "questionListBean" into dataBean, and that is all it does. The views are already bound: collectInfoTitle, collectInfoContent, collectInfoRadioGroup, collectInfoAnswer, collectInfoStatistics and collectInfoAnalysis. Nothing ever gives them content. The data is present but never shown, so the fix belongs at the end of initView, after dataBean is read.

I want the text to look the way it does on the question screens. The title goes in parentheses using getRealPaperTitle. The question body and the analysis come from getFormatContent and are HTML with paragraph tags, so I pass them through Html.fromHtml. For options I create one disabled RadioButton per entry in getQuestioncontentList, with the text "key. value", and add it to the radio group. Disabling them keeps the screen read-only, since nobody is answering here. The correct answer comes from getAnswerArray's toString with the square brackets removed, which gives "A, B" for multi-select. It is shown after "正确答案" in green. The statistics line uses getAnswerCount and getAnswerErrorCount, colouring the count green and the error count red with font tags. I could build a shared formatter with the question screens, but this activity is standalone, so inline Html.fromHtml is simpler for now.

Edge cases: the cast only works if the caller really put a questionListBean under that key, and every getter assumes the bean is complete. A missing getQuestionsAnswerInfo or option list would crash. I'm relying on the server's collect response always filling these fields, which I should probably confirm. The new imports are Html, RadioButton and questioncontentListBean. That bean's name starts lowercase, and it is unclear why, but I use it as it is.

A test should collect a question during smart practice and then fetch the collection through CommentModel.getCollect. It should launch this activity with the first returned question via getInstance. Then it checks that the screen contains the question text and the analysis (with paragraph tags stripped) and the text "正确答案" followed by the comma-joined keys. It should also check that the radio group has exactly as many children as the question has options.